The supply center screen's shared listener is still written against the app's own click, refresh and load-more interfaces and its own refresh layout holder type. The detail, live cloud and expo screens have moved to the standard refresh layout, adapter and RxJava callback types, and supply center should do the same so the activity can register the listener directly. Picking a first- or second-level region should also load the next level from the view model's address lookup. Search, paging, the guest limit and the three-level selection should all behave as they do now.

Today one SupplyCenterListener class serves every callback on the supply center screen, and its action field picks the behaviour. It implements ClickAction, ItemClickHandler, RefreshListener and LoadMoreListener, and its onRefresh and onLoadMore take a LayoutHolder. On refresh, an empty etSearch clears the stored keyword. On load-more, a guest who is not logged in gets the unseen_some_data prompt. The selection branch handles a first-level pick by setting firstLevelIndex to the chosen position and resetting secondLevelIndex and thirdLevelIndex to -1. It clears both lower adapters through a method called v, whose name says little. For any position other than 0 it then asks the view model for level "1" data and observes it with SupplyCenterObserver type 7. A second-level pick marks the item selected, resets the third level, and fetches level "2" with observer type 6, unless the item's deep is 2.

Other listeners in the project are already being moved onto the same library types. ProblemDetailClickListener, LiveCloudCallback and ExpoClickHandler now implement the smart refresh OnRefreshListener and OnLoadMoreListener taking RefreshLayout, the BRVAH OnItemChildClickListener, and io.reactivex Consumer. Supply center is the same pattern left behind. I'll swap its interfaces and the two refresh callback parameters the same way and leave the bodies alone.

I could keep the local interfaces and add small wrappers in the activity instead. That is another layer per screen, and it would diverge from the siblings. Converting the listener itself is simpler and keeps the screens consistent.

The adapter clears become setList(null), the BRVAH way to reset an adapter's data. That is clearer than v. Both lower adapters still need clearing on a first-level pick, and the third on a second-level pick, so stale regions never show under a new parent. The level fetch switches from getScreenData to getSupplyAddress. I still need to confirm that getSupplyAddress exists on SupplyCenterViewModel with the same two String arguments and returns something observable. The level strings "1" and "2" and observer types 7 and 6 stay as they are.

There are a few edge cases to watch. Consumer is used as a raw type, so the existing accept method must match accept(Object) and be allowed to throw; that needs a look. OnItemChildClickListener expects onItemChildClick(BaseQuickAdapter, View, int), and BaseQuickAdapter is already imported. The position 0 guard stays, and it means no second level loads for the first entry. The deep != 2 guard also stays, so leaves fetch no third level. The activity code that registers these listeners probably has to move off the old local types too. If other classes still use the local interfaces, they can stay until everything has migrated.

A test should check the following:
- A first-level pick at a non-zero position resets the lower indexes to -1, empties both lower adapters, and requests level "1" for that item's code.
- Position 0 requests nothing.
- A second-level pick on a deep-2 item requests no third level.
- Refresh with an empty search box clears the keyword.
- Load-more as a guest shows the login prompt instead of paging.